The emoji tab's second-page native ad loads a Google test unit during the test instead of the app's real unit. The app's unit ids were expected from an unserved server config, so test mode stood in for them. Now the app ships its own unit ids, and the test should exercise that real path.

Right now the test sets AdManager.testMode to true and calls AdManager.init(app, new int[]{3}) the way the app's start does. Test mode swaps every slot over to a test unit. It was needed because MainApp called initWithExtras with an empty HashMap, so there were no unit ids to use. MainApp is now getting a mapping built from the ad_unit_ids string array, and AdSlotScreensTest is dropping test mode. This test has to follow so it checks what the app actually loads.

I'm turning testMode off. I'm also calling initWithExtras myself, with a single entry for EMOJI_SECOND_PAGE_INFOR_NATIVE and an empty app id. The test builds its own Application, so it probably never runs MainApp's onCreate, and the mapping has to be supplied by hand. The assertions should pin down that the emoji tab's slot asks for that exact unit id rather than a test unit. I still need to confirm that the emoji tab reads its unit under that key.